The media player callbacks in the live and individual title views take parameters with meaningless names like i and i2. This makes the buffering and error handlers hard to read and debug. They should be named for what the player actually reports: buffering percentage and error codes.

Right now LiveTitleView overrides onBufferingUpdate with an int called i, and onError with two ints called i and i2. The bodies don't read those values. onBufferingUpdate checks videoView and bufferStartTime, and onError logs key_play_video_error through c.b and returns false. Nothing is broken, but anyone reading the overrides has to look up the IMediaPlayer interface to know what the numbers mean. That matters more once someone wants to log the error code or act on the buffer percentage. So I'll rename them: percent for the buffering callback, and what and extra for the error callback, the usual convention for player error listeners.

This is a pure rename. The signatures, return values and bodies stay the same, so behaviour doesn't change. IndividualTitleView has an identical onError override, and I'll rename it the same way for consistency. Other views implementing these listeners probably deserve the same treatment and need a look. There's nothing new for a test to pin down beyond the project still compiling.